In the summoner's game list, each row's participation rate (ckrate) comes out wrong when it has a fraction: a value like "参战率45.6%" is shown as "456%" because the decimal point is dropped. The item-picture grid in each row also misbehaves once rows are recycled, for example after a pull to refresh. A game without items can show the previous row's pictures, and the grid's divider decoration piles up. Each row should show its rate as sent, minus the label, and only its own item pictures.

In the adapter's constructor, mPtern is compiled from "[^0-9]", and onBindViewHolder strips every match from getCkrate() before appending "%". That pattern treats the decimal point as a non-digit, so "45.6" collapses to "456". The fix is to allow the dot in the character class, making it "[^0-9.]". The label text and the stray spaces still go, so "12 %" still shows as "12%". A value with no digits at all still shows just "%", as it does today.

The grid trouble comes from recycling. Each bind of a row that has item images calls addItemDecoration(mDItemDecoration) on holder.gl_view, so a reused holder collects the same decoration again. Removing it right before adding it keeps exactly one copy. I could add the decoration once when the holder is created, but the bind path is where the grid is set up now, so a remove-then-add there is the smallest change. When a game has no items, the branch currently skips the grid and leaves the old adapter in place. A new else branch that sets the adapter to null clears the stale pictures.

A test should bind the game list, with one game that has no items, and check two things per visible row. The rate text should equal the sent ckrate with the "参战率" label taken out. The gl_view child count should be 0 for an empty item list and 2 otherwise. Then it should trigger a refresh and check the rows again, since that pass is where recycled holders show the bug. The test needs getData() on the adapter, which probably means checking that accessor exists.